The lesson setup dialog closes itself and builds its dialog through methods named W1 and c2. These names are unclear, and they don't match the dialog-fragment API the base class exposes. The calls should use the standard names dismiss and onCreateDialog so the close and Back-key paths read clearly and stay wired to the base class's overrides.

Right now LessonSetupFragment closes the dialog by calling W1() in two places. One is the closeSignal subscription, which only passes true close-click events. The other is the end of the duration handling, after the listener is notified for either pace. The fragment also overrides c2(Bundle), which calls super.c2 and then installs a key listener that swallows Back only while canStart() holds. The base CommonDialogFragment is moving to the readable names: dismiss(), dismissAllowingStateLoss(), onCreateDialog() and show(). Once that happens, W1 and c2 stop being the methods that do the work. If this fragment keeps calling them, it won't compile, or it will miss the overridden dismiss that asserts the main thread and emits the DismissEvent.

So I rename the two dismiss calls and the override together, and I change nothing else. The filter, the logging and the order are all kept: the listener still fires first and dismiss comes after. Other subclasses of the base class that override or call the old names probably need the same rename, and that still needs a look. A test should check three things: a close click emits a true DismissEvent, choosing a duration notifies the listener before dismissing, and Back is consumed only while canStart() is true.